Disk usage collection hangs indefinitely when the df listing is long, for example on a host with many mount points or very long mount paths. The monitor then never returns usage figures. It should read the full listing and return every mount point, however large the output is.

Right now dfInfo runs DFCOMMAND through Runtime.exec and calls ps.waitFor() before it opens the input stream and wraps it in a BufferedReader. df writes into a pipe. Once the pipe buffer fills, df blocks on write, and it blocks forever because nothing reads until df exits. Short listings work only because they fit in the pipe. The fix is to wait on the process only after the read loop has consumed all output and filled diskUsed. I could drain stdout on a separate thread, but that's heavier than needed here, since we read stdout to EOF on this thread anyway. Moving the wait is enough. If parsing throws partway through, the catch skips waitFor, so I'll also destroy the process in the finally after closing the reader and stream. That keeps a half-read df from lingering.

The test should build mount points whose combined df output is larger than a pipe holds. Twenty tmpfs mounts under a deeply nested long-named directory would do it. Then call dfInfo with a preemptive timeout and check that the last mount appears among the getDiskUsed keys. Unmount everything in a finally.